In the bookmark sync code, some local variables and constructor parameters are spelled in flat lowercase (for example bookmarksyncmanager, bookmarkmergethread). That breaks the usual camelCase convention and makes the code harder to read. These names should be made readable camelCase without changing any behaviour.

Right now SyncResultHandler takes its BookmarkSyncManager through a parameter named bookmarksyncmanager and stores it in owner. When a sync result arrives, it pulls the BookmarkSyncResult out of the message bundle under "new_bookmark_data" and builds a merge thread in a local named bookmarkmergethread. It then sets that thread's priority to 1 and starts it. BookmarkMergeThread uses the same all-lowercase style for its constructor parameter and for its BookmarkMerger local. The compound words run together, and they read worse than the camelCase used elsewhere in the class.

I'm changing only parameter and local names to camelCase. Fields like owner and manager stay as they are. Calls, ordering, priority and the message key stay exactly as they are. The parameters list and list1 in BookmarkMergeThread are also unclear, but renaming them is a separate question. Because this is scoped to locals and parameters, no caller has to change. An existing sync test that checks the merge still runs and broadcasts as before should be enough; no new behaviour needs pinning.